SplashDialogFragment is written against opaque single-letter members: it extends r0.n_2, overrides F and N, and calls T(), s(), z0 and r2.u_2.d. None of that says which lifecycle hook runs when, or where the context, resources and dialog come from. That makes the splash dialog hard to read, review or change safely. It should read as an ordinary AndroidX DialogFragment and behave exactly as it does now: a rotating logo, a sized dialog, and the same missing-view error.

Today the class extends r0.n_2. F builds the view: it checks that the views with IDs 2131231360 and 2131231656 exist through r2.u_2.d, builds a SplashBinding and starts a rotation animation loaded with T() as the context. N sizes the dialog window to 85% of the width and 50% of the height taken from s().displayMetrics, and it gets the window through z0. The names are unclear, but the signatures and usage fit DialogFragment.onCreateView, onStart, requireContext(), resources, dialog and View.findViewById. The RecentCallsFragment work alongside this makes the same kind of move, replacing its opaque base class with androidx Fragment.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onCreateView and onStart. T() becomes requireContext(), s() becomes resources, z0 becomes dialog, and the lookups become rootView.findViewById<View>(id) cast to the same types. I'll keep the numeric IDs and the missingId bookkeeping as they are, so the NullPointerException still names the first absent view. Swapping in R.id constants would be nicer, but it is a separate step and I would have to confirm the ID names first.

Edge cases stay the same. The dialog!! assertion keeps the old non-null assumption on z0. A null window still skips the resize. SplashBinding is still built with the same arguments. Other callers that reach this fragment through the old member names probably need updating, so I should search the project for them. A test should show the dialog and check the window size, 918x1200 on a 1080x2400 screen. It should check that the logo has an animation running. It should also confirm that a layout missing the second view throws with the resource name of 2131231656.